The theming updater that recolors pull spinners depends on the news categories settings fragment only to read a constant it never uses. This couples the theme code to an unrelated settings screen. Remove that pointless dependency so the updater stands on its own.

In ViewConsumer.update, the default branch of the switch on mode first reads NewsCategoriesSettingsFragment.INITIAL_STATE into a local named INITIAL_STATE. Nothing in that branch uses the local. It then casts the view to PullSpinner and fetches the accent color from ThemeColors. The import of NewsCategoriesSettingsFragment exists only for that dead read. So a theming helper pulls in a settings fragment for nothing, and any class loading or static initialization that the field access triggers is wasted work.

I'll delete the unused local and the import. The cast, the accent-color lookup and the rest of the branch stay as they are. I see nothing else in this file that depends on the constant. Whether other code still needs INITIAL_STATE to live on the fragment is a separate question. That deserves a look, but it isn't a reason to keep this read. A test only needs to confirm that a PullSpinner passed through a non-zero mode still gets the theme's accent color.